When a caller downloads a binary with getBinary and passes an IBinaryDownloadCallbacks, only part of those callbacks are reliable. A download that reaches the server but fails gives no failure report. A successful download does not report that it started or where the file was written. Today a caller has to poll the blob record's state to learn the outcome. The callbacks passed to getBinary should be told when the file download starts, when it completes (with the local file path), and when it fails (with the underlying errors). Then callers can react without polling.

In BinaryDataManager, getBinary's callbacks are stored in the task's input context under "BinaryDownloadCallbacks", as the scheduling code notes, but the manager does not use them during the task's life. The scheduler moves a task from scheduledQueue to inProgressQueue and calls task.start() without telling anyone. The completion handler only informs the BinaryDataHandler registered in downloadCompleteHandlers. The existing test works around this by waiting on record(blobref(1)).get("state") becoming "50". A null server URL does produce a 6005 failure, but that probably comes from a path before any task runs.

I fire onFileDownloadStarted right before task.start() in the scheduler, reading the callbacks and "BlobID" from the input context. That is the one place where a task really begins, and only getBinary puts callbacks into the input context, so the null check covers tasks created some other way. On completion I read the callbacks once, before the try. In the early-exit error branch I call onDownloadFailure with the same bde the handler path deals with. On the normal path, success calls onFileDownloadCompleted with the output context's "FilePath". Failure builds a 6002 BinaryDataException and attaches each throwable from the error context's "ErrorContext" list as an inner exception, so the cause (6003 in the test) is not lost. This needs a java.util.List import and an unchecked cast.

The test should check the order: a "started <blobId>" report, then a path whose bytes match what was served, after which state is already "50". A second blob should yield 6002 with an inner 6003. The null-URL case, moved to options(3), should still yield 6005.